Tests in other packages need to move a picker wheel, but the wheel-scrolling test helper is private and only moves the selection forward. The loan test needs to pull the marriage wheel back to its first row (未婚), so the helper must be callable from there and must move either way.

Right now scrollUp in PickerValuesTest is private. It sends a DOWN at y 1000, then one MOVE per row, each time subtracting an item height of 20sp times 2.2, then an UP. A loop that counts up to `rows` and only ever subtracts can only advance the selection. The loan test opens the marital-status picker, which opens on the 其他 option for the seeded 保密. It has to pull the wheel down to reach 未婚. I'd rather not write a second helper that copies the same touch sequence. A signed row count is enough: the loop runs Math.abs(rows) times and steps by Math.signum(rows) times the item height, so a negative value moves the finger downward. A count of zero makes no moves, the same as before.

I'm making the helper public so the broker test can call it with -4. I also update its comment to say what a negative count does. For positive counts the behaviour stays the same, so the existing picker tests should still pass. The new loan test call is what covers the backward direction: confirming after pulling four rows down has to leave "未婚" on the label.